In the protocol PDF, the sum and mean rows of the scale table show wrong numbers when a scale has no value. If the first scale has a result and the next one is missing, the missing cell repeats the previous cell's number. A child whose subtests leave a scale without a score then gets a protocol with invented values. Missing values should leave their cells empty. Also, when generating the report fails partway, the half-written PDF stays on disk and its file stays open. A failed run should leave no broken file behind.

In the scale table, one local `text` holds the content of each sum cell in turn, and then each mean cell. Each cell only sets `text` when its value is non-negative, which is how a missing scale is marked. Nothing resets `text` between cells. So when `sum[1]` or `sum[2]` is negative, that cell gets the string left from the cell before it. The same happens across the three mean cells, and the first mean cell can even take the last sum string. The fix is to set `text` to an empty string before every conditional. I considered a small helper that returns the formatted value or "", but the explicit resets keep the change local and match how the rest of the method builds cells. Whether `text` is already cleared before the first sum cell, I should check in the lines above it.

The second problem is in the method that writes the whole document. The `FileOutputStream` is created inline inside `PdfWriter.getInstance`, so the catch block has no handle to it. When something throws while the document is being built, the error dialog appears, but the document is never closed, the stream leaks, and a partial PDF stays on disk. I will keep the stream in a local declared before the try and add a finally block. If `document.isOpen()` is still true, the run ended early, so I close the stream, ignoring an `IOException`, and delete the file.

On the normal path I expect the document to be closed at the end of the try, so the check is false there and the file is kept. If opening the stream itself throws, the document was never opened, so `out` is null but is never used. I still need to confirm that the successful path really closes the document before the finally block runs.

For the test, I will create a person whose session has raw data -1 for subtests 0, 1 and 2, so the full scale has no values. Then I generate the protocol and read the text of page 2. The Mittelwert line should hold exactly two decimal values, for SV and WLD, with no third value copied into the missing cell.